The AirPlay discovery task reports discovery failures through an unclear helper, support.CoroutineUtils.createFailure. Related engine tasks are moving to the standard Kotlin runtime for this. This task should do the same, so failure handling is uniform across the engine code and easy to read.

AirplayDiscoverTask.run switches on mode. Case 0 calls NativeEngine.nativeAirplayDiscover(true) and every other mode calls it with false. Each call sits in a try/catch that hands any Throwable to support.CoroutineUtils.createFailure and ignores the return value. So the wrapping has no visible effect here. It only mirrors the runCatching pattern. The sibling tasks UsbDetachTask and UsbAttachTask are switching this same call to kotlin.ResultKt.createFailure, so keeping the odd helper here would leave one file out of step.

I'll call kotlin.ResultKt.createFailure by its fully qualified name, as UsbDetachTask does, rather than adding an import. Behaviour stays the same: exceptions are still swallowed, and the mode branches and their true/false arguments don't change. I won't redesign the error handling, for example by logging, because the aim is consistency only. I should check that nothing else in this file still refers to support.CoroutineUtils. The project must also still compile with the Kotlin stdlib on the classpath. A useful test: run the task in each mode and check that an exception thrown by the native call does not propagate.